The synthetic two-layer first-break module exposes three input text fields whose names (offset, rate, depth) do not match what they actually hold: the refractor elevation, the upper-layer velocity and the refractor velocity. Inside the travel-time loop, the per-trace source and receiver delay terms are also held in one-letter variables, one of which hides a class-level table of the same name. Tests and other drivers that set these fields are hard to read and easy to get wrong. The fields and locals should carry their physical meaning, with no change to behaviour or to stored settings.

Right now the module declares `offsetField`, `rateField` and `depthField`. Going by how they are used, the first is subtracted as `offsetValue` from the per-record start and end values and clamped to at least 1, the second divides `t` to give `ps`, and the third divides `t` to give `pe`. The synthetic test's comment, which computes delay times as h·sqrt(V2² − V1²)/(V1·V2) using 1000 and 3000, confirms the second is the upper-layer velocity and the third is the refractor velocity, and the first is the elevation of the refractor. The names "rate" and "depth" describe none of that, and someone writing a test has to guess which box is which.

The cause is just naming, so the fix is a rename: `refractorElevationField`, `upperVelocityField` and `refractorVelocityField`. I keep everything else fixed. The settings keys `s[2]`, `s[4]`, `s[5]`, the defaults 50, 2500 and 6000, and the parse bounds in `commit` stay the same, so preferences users already saved still load into the right boxes. The labels `s[14]`, `s[4]`, `s[5]` stay too. I considered also renaming the locals `rate`, `depth` and `offsetValue` in the computation, but I'm keeping this change to the public fields and the two delay variables. Those locals can be renamed separately.

In the loop over records, the doubles `s` and `e` read from `pstart` and `pend` become `sourceDelay` and `receiverDelay`. Besides reading better, this ends the shadowing of the static `String[] s` inside that block. After the rename, any `s[...]` in that scope refers to the table again. Nothing there indexes it today, since indexing a double would not compile, so behaviour is unchanged. The arithmetic stays the same: clamp after subtracting the offset, scale by `c`, then add both to `pe`.

The fields are accessed directly by other code, so every reference has to move together. In this file that means the parse calls in `commit`, the construction, the `addActionListener` calls and the `gb.addRow` calls. Elsewhere, the synthetic modules test and the synthetic window test both set the three fields by name, and I'll update them to the new names, keeping the same values ("100"/"1000"/"3000" and "-9000"/"6250"/"10000"). Other drivers or modules might reference the old names too, so I should search the project before finishing. Any I miss will show up as compile errors.

For verification, the existing synthetic modules test already pins the behaviour that matters. It sets elevation, upper velocity and refractor velocity, runs the host, and compares against the analytic delay-time expression. It should pass unchanged apart from the field names. That shows the rename did not swap any inputs, which is the main way a change like this could go wrong. The window test should likewise still produce its expected picks with the new names.